The learning plan requests (grade list, the name-filtered request, and the one with the isCustomized option) still build their URL through an older helper call. The rest of the app is being moved to one shared URL helper. These requests should resolve their endpoint, and their cache keys, the same way as every other screen, so they do not drift apart.

Each method in LearningPlanApi builds common params and gets a URL from ApiRequestHelper.buildUrl(""). It then posts with a CachedResponseHandler keyed on url + params. The neighbouring code already calls ApiRequestHelper.getRequestUrl(""): MineLoader, and the new request classes such as KnowledgeRequest, HonorRequest, the presenters and AccreditPresenter. So the probable aim is to drop buildUrl, or to stop relying on it, across the project. This class is one of the places still using it. Simply swapping the call in all three methods is the smallest consistent fix. Wrapping it here would just add a second name for the same thing.

The change of call also feeds the cache key. If getRequestUrl returns a different string than buildUrl did, old cached entries will no longer match and will be fetched again. That should be harmless, but I still need to check that the two helpers agree. I also need to check that nothing else still calls buildUrl before it goes away. A test should confirm that each of the three requests posts to the getRequestUrl result and caches under that URL plus the params.